On any start after the Bluetooth permissions have already been granted, the main screen never links up the HID app. Permission is not requested again, so the grant path never runs and the keyboard and mouse tabs send nothing until the app's data is cleared. Leaving the screen also leaves work running: the report timer keeps firing and the bond-state receiver stays registered. I want the screen linked on every start, granted earlier or just now, and everything it started cleaned up when it is destroyed.

In onCreate, MainActivity calls ActivityCompat.requestPermissions only when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing. All of the setup lives in onRequestPermissionsResult for code 100. That method probably registers bluetoothReceiver, it starts the Timer that runs ReportTask every HidSender.intervalMs, and it initializes BluetoothHelper. On a first start the system grant calls it. On later starts nothing does, so the screen stays unlinked. The tests hide this because each one calls onRequestPermissionsResult(100, …) by hand after start().

The smallest fix reuses that path. When both checks pass, I add an else branch that calls onRequestPermissionsResult with code 100, the same two permission names and a {0, 0} result. That gives a single setup path, and I don't have to split it out into a separate method. The Timer is currently created anonymously, so nothing can stop it. I keep it in a reportTimer field and add an onDestroy that cancels it if it is non-null. onDestroy also unregisters the receiver. Registration happens only after a grant, and the user may deny it, so I catch the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered. MainActivity2 has the same flaw with bluetoothEventReceiver and needs the same treatment.

For the tests, the manual onRequestPermissionsResult calls after start() should go, and start() itself then has to link the activity. That only works if permissions are granted under test, which I should check. The first-start flow in StartApp should deny the permissions first. It then grants whatever getLastRequestedPermission reports and delivers the result. The tests should pin down that an already-granted launch registers the HID app without any explicit call. A first launch should still issue the request.